The ghost-recording tasks name their MapFile array field and constructor parameter "buses", which is misleading because they hold map files. The clear and export tasks should call this array "maps", so a reader is not confused about what gets cleared or exported.

DumpAndDeleteTask takes a GarraLinActivity and a MapFile[] and keeps them in fields. In doInBackground it passes the array to GhostRecorder.clearRecordings. The array is called "buses" in the field, the constructor parameter and the call, but its type is MapFile[]. The name probably comes from an older design and now misleads anyone reading the task. The fix is a plain rename to "maps" in all three places. Nothing about types or what gets passed to GhostRecorder changes.

DumpRecordingsTask has the same structure and the same "buses" naming around GhostRecorder.exportRecordings, so I rename it there too to keep the pair consistent. The constructor signatures keep the same types and order, so callers compile unchanged. It is still worth a grep for leftover "buses" names in nearby code. Behaviour does not change, so there is nothing new for a test to check. The existing build is enough to check the rename.